Lists that use a grid layout no longer need their grid-specific handling. Dragging items there should move only up and down, like in any other list. Cells should get just the theme's divider under each row, with no divider to their right. This keeps the drag helper and the divider decoration simple and consistent.

Right now `getMovementFlags` in `ItemDragHelperCallback` always allows UP and DOWN. It adds LEFT and RIGHT when the RecyclerView's layout manager is a `GridLayoutManager`. `RecyclerViewGridDivider` does something similar. Through `isGrid`, which needs a `GridLayoutManager` with more than one span, it reserves extra right-hand space in `getItemOffsets`. It also draws a vertical divider beside each cell and narrows the horizontal divider to the cell's width. I want to drop both grid branches so each class has a single list behaviour: vertical drag only, and one full-width divider under each row, inset by the parent's padding.

I considered keeping the checks and only changing how they behave. That would leave conditional code that no longer serves a purpose, so I'd rather remove it along with the `GridLayoutManager` imports. One edge case: if any screen still uses a multi-span grid, its items can no longer be dragged sideways and its cells lose the vertical separators. Those call sites probably need a look. A test should check that the movement flags are UP|DOWN with no swipe flags for any layout manager, and that item offsets put `size()` only at the bottom.